Offer and Purchase are moving to Kotlin-style properties, and the badge price helpers still read them through Java getter calls, so they stop compiling. Ticket and offer prices should format exactly as before, including falling back to the default currency when the currency is blank.

Right now formatPriceModel and formatTicketPrice call getPrice() and getCurrency() on Offer and Purchase. With those models exposing price and currency as Kotlin properties, explicit getter calls no longer resolve from Kotlin, so I switch both helpers to property access. I leave the rest alone: the takeIf { it.isNotBlank() } check with its fallback to R.string.default_currency, and which formatter each helper uses (formatPriceString for offers, formatPrice for tickets). One thing still needs a look. If currency becomes nullable in the new model, isNotBlank on it would not compile. I expect it stays non-null, but I'll check the declarations.

This is part of a wider pass over the project. DeviceRegistrationInterceptor also moves to getPushToken(), setPushTokenSent(true), setDeviceRegistered(true) and DeviceInfo.create. Other callers of these models probably need the same treatment. A test should cover three cases for both helpers: a non-blank currency is kept, a blank one yields the default_currency string, and the price value passes through unchanged.